Our fragment base classes have become inconsistent. Fragments name the application accessor differently (requireApplication, getBaseApplication, getAppInstance, and others) and declare the view-model class sometimes as a property, sometimes as a method. The billing details screen is one of them. It should follow the same override names and base-class signature as its siblings, so the screens can be maintained and reviewed uniformly.

BillingDetailsFragment currently extends BaseFragment2 with type parameters in the order binding, view model, repository. It overrides requireApplication() and exposes viewModelClass as a property with a getter. The sibling fragments are being standardized. Those that take the binding-first order (ShippingDetailsFragment, ProfileFragment, ProductReviewFragment) sit on BaseFragment. Those with the view-model-first order (RedeemRewardsFragment, SearchFragment, MyAppsFragment, TermsWebViewFragment) sit on BaseFragment2. All of them use getApp() and getViewModelClass(). This fragment's generic order matches BaseFragment, so I switch the import and the supertype rather than reordering its type arguments to fit BaseFragment2. The type arguments themselves stay as they are.

Next, I rename the application override to getApp(). I turn the viewModelClass property into a getViewModelClass() function that returns UserProfileViewModel::class.java. The body that builds the ApiBackedRepository stays the same. I still need to check which name BaseFragment expects for the repository factory, since siblings use createPresenter. I also need to confirm that createBinding and showContent are the names BaseFragment declares. If any of them differ, the override modifiers won't compile. A test is mostly the build: the fragment should compile against BaseFragment. When launched, it should inflate BillingDetailsBinding and get a UserProfileViewModel backed by the application.